The stored M3U channel list has a read accessor in the preference helper that the app probably never uses; it seems to exist only for tests. It should go. The playlist reload test should still check the saved channels, and across more varied playlist entries.

Right now getSharedPreferenceM3UChannels reads the KEY_M3U_CHANNELS string and turns it into a List<M3UChannelModel> with gson and a TypeToken. It hands back whatever gson gives for a missing value. The setter is the only part the app needs. I still have to search the project to confirm the getter has no production callers. Keeping it just for tests would leave test-only surface in a production class, so I'm removing it. That leaves the TypeToken import unused, so it goes too, while gson stays for the setter.

The reload test in XCChangePlaylistActivityTest has to stop calling the getter. It can read "m3u_channels" from preferences and parse it with Gson as an M3UChannelModel array. I should make sure that key really matches KEY_M3U_CHANNELS. While I'm in the test, I'll make the playlist richer: a name containing a comma ("News, Weather"), an #EXTVLCOPT line before the URL, and a second bare entry. The test should then check there are exactly two channels, that the whole name survives after the first comma, and that group, logo and url are right. It should also check that the plain entry keeps "Plain" and its own stream URL.